The index of the currently shown fragment in BaseActivity is shared by every activity instance. When one screen switches tabs or clears its fragments, another screen's notion of which fragment is current changes too. Each activity should track its own current fragment, starting at 1.

Today `cuurent` is a private static int in BaseActivity, so every subclass and every live instance reads and writes the same value. The method that switches fragments takes a parameter of the same name, hides the field, and assigns `this.cuurent = cuurent`. Because the field is static, that write lands on the shared value. Once two activities are alive, such as the main screen and a screen opened from it, the second one's tab switch or `clearFragment` reset moves the first one's index. Its next switch then hides or shows the wrong fragment.

The smallest fix is to make the field an instance field and keep its starting value of 1. The `this.cuurent` assignment already works for an instance field, so only its comment and the field's doc need rewording. `clearFragment` should probably still reset the field to 1, but I still need to look at whether anything reads `cuurent` from a static context, because that would no longer compile. A test should open two activities, switch tabs in one, and check that the other keeps its own index.